Several view bindings and adapters look up view ids through R.ViewIds instead of R.id, which the generated resource class does not provide, so these files do not compile. The lookups should use the standard R.id references so that the project builds and the views bind again.

ViewHeadImageBinding's bind method assigns id from R.ViewIds.iv_head_pic, R.ViewIds.pag_view and R.ViewIds.svag_head_pic before each findChildViewById call. Neighbouring code such as helper.setText(R.id.tv_date, ...) already uses R.id, so R.ViewIds is the odd one out. Probably nothing in the resource class defines it, and that breaks compilation. The fix is to swap each reference for R.id with the same field name. That keeps the missingId order (head pic, pag view, svga) and which view goes into the exception unchanged. I could have added a ViewIds alias instead, but that would keep a nonstandard indirection that every other lookup already avoids.

The same swap has to go into the sibling bindings (ViewHeadImageNotCircleBinding, LayoutPagViewBinding, ItemSelectGiftBinding, and others) and into the adapters, dialogs and fragments that call findViewById, setGone or setVisible with R.ViewIds. Raw numeric ids like 2131363137 stay as they are for now. A full project build that contains no R.ViewIds reference is the check. A binding test could assert that a layout missing pag_view throws an exception naming that resource.